The fragments still cast the result of every findViewById call to its view type, such as (TextView) and (RecyclerView). findViewById is generic in the support library the project builds against, so these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings. The view setup code across the fragments should read without them and behave exactly as before.

In ChooseMemeFragment, onCreateView casts the title lookup to TextView and the grid lookup to RecyclerView. The same pattern appears in MakeMemeFragment, ProfileFragment and FeedFragment, including custom types such as ShineButton, ShimmerFrameLayout and LottieAnimationView. Because findViewById infers its return type from the assignment target, each cast repeats information the compiler already has. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, since the generic method inserts the cast there. Other calls already carry no cast, like the header background lookup here and the badge or follower layouts in other fragments. Those need no change.

The edit is purely mechanical. The one thing to watch is a call whose result is used directly as an argument or receiver without an assignment, because inference may not pick the type there. Those calls would probably need to keep an explicit type. Further fragments and activities probably carry the same casts and deserve a sweep. No behaviour changes, so a successful build plus the existing screens inflating as before is the check. A lint pass should show the redundant-cast warnings gone.